Replaying a tap on the contract list waits 300 ms. It waits that long only because a bills screen re-added while it is still fading out comes back blank. The same blank screen can appear on other fast returns, such as after deleting a document. Screens should come back filled every time, and replayed taps should respond quickly.

Today `reClick` posts `onClick(-1, clickString)` on a new `Handler` after 300 ms. Its comment says this outlasts the 220 ms fade that brought the list back, because re-adding the bills fragment mid-fade leaves it blank. The root cause is in the fragment library. A fragment that `isRemoving()` and still has an animation running is put back with no container and with its view unattached. A timed delay only hides this on one path and makes the tap feel slow. Other paths, such as a server reply that arrives before a fade ends, still hit the bug. `FragmentMyBills` works around it by building a fresh `FragmentEmptyDocumentList`, which throws away the instance.

I'll end any pending removal inside the shared `MagicFragment` transaction helpers, as the end of the fade would, so every re-add is fixed. With that in place, `reClick` only needs a short delay, probably so the current tap finishes before the replay; 20 ms should do. Tests should cover these cases:
- Opening a bill, going back, then picking the other contract shows only that contract's bills.
- A delete answered mid-fade still brings the list back.
- The bills/statements switch is restored when the view is rebuilt.